The cross-app model classes have moved to a new package, and their accessors now have different names. The string fields that hold URLs and the store link are now kept apart from the boolean flags that decide whether an app appears as featured app, fact file or flyer. The listener that reads another app's Firestore document into a cookbook record still uses the old accessor names, so it no longer builds. It needs to fill the record in through the new model. Every snapshot field and every show flag should land where it did before, so featured apps, fact files and flyers keep working.

The listener reads a DocumentSnapshot for another app. It parses the app id, or uses 0 when the found id is null or empty. It then copies app_name, app_logo_url, factfile, featured, flyer and play_store_url onto the cookbook model, each null-checked and turned into a string, along with the three intervals. After that it walks the featured, fact-file and flyer id lists and sets a show flag on the model whenever an entry matches foundAppId. It also checks the installed apps, cast to CrossAppItem, for a matching id so it can mark the app as already installed.

Now the model is CookbookRecord in the model package. Its accessors are name, appLogoUrl, factfileUrl, featuredUrl, flyerImageUrl and link for the strings, and factfile, featured and flyer for the booleans. CrossAppItem exposes id rather than appId. The listener's calls no longer line up with any of these. The tricky part is that setFactfile, setFeatured and setFlyer used to take the URL strings and now take the booleans. The old setShowX calls have to become setX(true), and the old setX(String) calls have to become setXUrl, or setFlyerImageUrl for the flyer. If I rename only one half, the compiler rejects the string passed to a boolean setter. That helps, but I still want every mapping to be deliberate.

I could add the old names back to the model as aliases, so this listener would stay as it is. But the model is meant to have one clear vocabulary, and other callers are already moving to it; MealListViewModel, for example, switches to getAppId. So I'll adapt this listener instead. The parsing, the null handling, the interval setters and the loop logic all stay exactly as they are. The installed-apps comparison becomes CrossAppItem.getId() against cookbookModel.getAppId(), and that compares the same values as before.

Edge cases stay as they were. A missing snapshot field still gives a null string. An app id that matches none of the lists leaves the flags at false, which is the default for a primitive boolean in the new class. The cast of installedApps entries to CrossAppItem is still inside its try block. I still need to check the import lines at the top of this file: if they name the old models package, they have to point at model. I should also search for any other code that uses setShowFeatured, setPlayStoreUrl or CrossAppItem.getAppId.

A test should build a fake snapshot with all six string fields and confirm each one ends up in the right getter. In particular, the play_store_url value should come back from getLink, and the flyer value from getFlyerImageUrl. It should put foundAppId in each of the three lists and check that isFeatured, isFactfile and isFlyer become true, and that they stay false when the id is absent. It should also check that an installed CrossAppItem with the same id marks the app as already installed.